AppListActivity and several sibling screens are full of bare Android numbers and strings: a unit code of 1 for padding, 0 and 8 for view visibility, 268435456 as an intent flag, 16908332 as a menu item id, "android.intent.action.VIEW" as an action, plus casts on every findViewById call and explicit Integer.valueOf boxing. None of it says what it means, so reviewers have to look values up and slips are easy to miss. Rewrite these spots with the platform's named constants and drop the needless casts and boxing. Nothing users see should change.

Right now AppListActivity works, but it reads like a table of numbers. ItemAdapter computes edgePadding by calling TypedValue.applyDimension with a unit argument of 1, so 16 is taken as dp, and the doc comment has to say "16 in unit 1" to explain it. showProgress and hideProgress compare getVisibility() against 0 and 8 and then set those same values. initViews hides the progress bar with 8. onOptionsItemSelected checks the item id against 16908332. The store-link handler builds intents from the "android.intent.action.VIEW" string, and its web fallback adds the flag 268435456. The getBottomViewId and getTopViewId overrides box their ids with Integer.valueOf. ItemViewHolder, setupRecyclerView and initViews cast every findViewById result.

Each literal already has a framework name. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, 0 and 8 are View.VISIBLE and View.GONE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 16908332 is android.R.id.home, and the action string is Intent.ACTION_VIEW. Swapping them in keeps the compiled values the same, because these are compile-time constants, and the code then says what it means. The edgePadding comment should say 16dp, and its note about halfPadding truncating (42 to 21, 43 to 21) stays as it is.

I also want to drop the casts. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the assignment. That still needs a quick check of compileSdkVersion before I count on it. For the two id getters, returning R.id.itemView and R.id.appBar straight from a method declared to return Integer autoboxes to the same thing as Integer.valueOf. I don't want to change the Integer return type, because BaseEdgeToEdgeActivity declares it and a nullable Integer probably means "no view" to the base class. That is outside this cleanup.

The same patterns appear elsewhere, so I'll fix them together rather than leave the codebase half done. BuyingHistoryListActivity has the same boxing and casts, visibility 0, and setResult(-1), which becomes RESULT_OK. BuyingItemDetailActivity uses 4098 and 12290 as input types. Those should become InputType.TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, adding TYPE_NUMBER_FLAG_DECIMAL for the non-Korean case, and the comment there should describe the flags by name instead of by number. AppUtils uses the "input_method" service string and the VIEW action string. BaseEdgeToEdgeActivity compares SDK_INT with 28 and 30, which are Build.VERSION_CODES.P and R. I'll check each number's meaning against the framework before replacing it, since a wrong constant would still compile and quietly change behavior.

There are a few edge cases to watch. In onOptionsItemSelected, the inverted check must stay inverted: any id other than home goes to super, and home calls finish. The ActivityNotFoundException fallback must still add the new-task flag to the web intent only. In initViews, the bar must still be set to GONE before AppListFetcher starts loading, so the load callbacks can reach the assigned progressBar. Where a cast is removed and the target is a field of a specific type, such as the thumbnail ImageView, inference has to resolve to that type. It should, but the build will confirm it.

Tests should pin the behavior, not the wording. The edgePadding value should equal 16dp for the test display's density. Calling hideProgress leaves the bar GONE and showProgress leaves it VISIBLE, and neither does anything once the activity is finishing. Selecting android.R.id.home finishes the activity, while any other id does not. With no store app installed, the store-link handler launches an ACTION_VIEW intent for the Play web URL with FLAG_ACTIVITY_NEW_TASK set. The getters should return the itemView and appBar ids. If those all behave as they do today, the cleanup is correct.